The presenters call data-layer and view methods by generic names like loadList, loadDistrictDetail, showDistricts and showDetail. These no longer match the renamed API and view contracts. DistrictPresenter should call the search-oriented names so the project builds and each call says what it actually does.

DistrictPresenter's loadDistricts calls dataRequest.loadList with a code, a district id and a keyword. That request is really a community-name lookup, so its result is a list of suggestions, yet the presenter hands it to showDistricts. loadDistrictDetail calls getModel().loadDistrictDetail and passes the whole CommunityExpertHouseResponse to showDetail, which is really a keyword search result. The request and view methods are being renamed across the project: the shared request becomes searchCommunityName, the model call becomes search, and the view receives showSuggestions and showSearchResult. Other presenters such as HouseListPresenter make the same move, and GuidePresenter takes over showDistricts for a real per-city district list.

I'm keeping the presenter's own public method names and parameters so callers aren't touched. The callback types and the ResponseUtils.checkResponse gating stay as they are. DistrictView, its implementing screens, DistrictModel and the data request class probably need matching renames, and I still need to check those. A test should check that a successful response reaches showSuggestions or showSearchResult, and that a failing one reaches neither.